The soft-key menu layout reads its list's row positions from a GameManager table named tileMap, which says nothing about what it holds, namely menu entry records. As part of renaming misleading GameManager fields, this reference and its comment should use a name that says what the data is, without changing behaviour.

In SoftKeyController, the full-list case sets offsetY to GameManager.tileMap[0][3] minus the row step (btnX + btnY). When entryCount2 is below visibleCount, the list is centred with (btnH - entryCount2 * (btnX + btnY)) / 2. The value indexed at [0][3] is probably the Y position of the first menu entry, so tileMap is a misleading name for it. GameManager is already having unclear fields renamed, such as keyBits to pendingSoundRequest and bossHealth and bossPhase to leftSoftKey and rightSoftKey, so this field becomes menuEntryRecords. This site has to follow the rename, and its comment names the field too, so it changes with it.

This is a pure rename. The indices, the arithmetic and the centring branch all stay as they are. I still need to search for any other reads of the old name, including reflective lookups by string in the tests, because the compiler would not catch those. A test should check that the menu slots land at the same Y positions as before, both for a full list and for a shorter, centred one.